When loading activity states fails with a Thrift error, the HTTP transport in ActivityStateClient is never closed. It is only closed when the load succeeds. The transport should be released after every load attempt, whether it succeeds or fails, so that failed requests don't leak connections.

Right now the method calls ensureStore().getActivityStates() inside a try, then closes the transport, then posts ActivityStatesLoadedTask and returns. If getActivityStates throws, control jumps to a catch that records an ErrorCode: RS301 for the standardized exception, RS401 for a plain TException. The close call is skipped entirely on that path. The fix is to move the close into a finally block on the same try. That block runs on the success path, where it runs before the early return completes, and it also runs after either catch. I prefer this to adding a separate close call in each catch, because one finally can't drift out of sync when someone later adds a new catch.

One edge case is a failure in ensureStore() itself, before the transport is really in use. I need to check that getTransport().close() tolerates a transport that was never opened. I should also confirm that close doesn't throw anything that would mask the original error. Success now posts the loaded task before the transport is closed. A test should make getActivityStates throw a TException and then assert that the transport was closed and that the RS401 error was reported.